The hand-written view binding classes look up view IDs and layout IDs through separate holder classes, ViewIds and LayoutIds. They are imported from res in app.databinding and from resources in app.ui.binding3. Every other part of the app uses the generated R class of com.pritebex.fastlauncher. The bindings should refer to the same resource identifiers the rest of the app uses, so that IDs cannot drift apart and the extra holders are no longer needed.

Right now ImageViewFontPanelBinding resolves image, background and label through ViewIds and inflates image_view_font_panel through LayoutIds. Its sibling bindings do the same with their own IDs: ImageOnlyBinding, SingleImageBinding, ThemeImageBinding, FrameBinding, MaterialCardImageBinding and TextOnlyBinding. Those holder classes are a second source of truth next to R. If one of their constants ever differs from the value aapt assigns, findChildViewById silently misses the view, or inflate loads the wrong layout. I could keep the holders and make them alias R, but that keeps a layer that adds nothing. The cleaner fix is to import com.pritebex.fastlauncher.R and use R.id.* and R.layout.* directly, dropping the res and resources imports.

The binding logic stays as it is. The missingId labelled block, the order of lookups and the unattached inflate followed by parent.addView only have their constants swapped. Other bindings beyond these files probably need the same edit. Once nothing references the holder classes, they can likely be deleted, but I need to check that first. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that a missing child still produces the missing-view error naming the right ID.